The dynamic title header always paints its title bar in the model's bar colour with white title and context text. When the header sits above white content, this looks wrong, and there is no way to get a white bar with dark, readable text instead. Screens need to choose between the current coloured look and a light variant. The current look should stay the default so existing headers are unaffected.

Right now the bind step sets mBarLayout's background to model.getBarColor() only when model.hasBarColor() is true. It never sets text colours on mTitleView or mContextView, so they keep whatever the layout gives them, probably white. Nothing lets a caller ask for a light bar. The component already has setCornerStyle, a fluent int setter that returns this for a visual variant. I'll add a backgroundStyle field and setter in the same form, so both read the same at call sites. I considered driving this from the model, but the model describes content, while light versus coloured depends on where the header is placed. That makes it a component setting, like cornerStyle.

Style 1 gives a white bar, grey_1 title and grey_4 context text. Any other value, including the default 0, keeps the current bar-colour behaviour, with the bar set only when hasBarColor() is true. Components are probably rebound and reused, so each branch must set every colour itself. Otherwise a header that was once bound with style 1 would keep dark text after switching back. That is why style 0 now sets white title text and white_alpha80 context text outright. One gap remains: with style 0 and no bar colour, the bar keeps its previous background. Tests should check both styles' bar and text colours, and a rebind from style 1 to style 0.